There is no coverage for favouriting a topic that its author deleted while another user still has it open. We need a test that checks the user sees the "failed favourite" toast in that case, so a silent failure or a crash gets caught.

The existing tests in ActTest open a topic as Bob, tap "More", pick the favourite icon in the dialog, and then check the server store's favourites map. They only cover the happy path. There is nothing for the race where Ann deletes the post after Bob has opened it. The server stub probably rejects a favourite on a deleted topic, and the app should then show toast_message_failed_favourite. I want a test that pins that down.

I'll reuse the same setup, open(400, "13800000002"), and then set post.deleted = true on the stub directly. That is the simplest way to model the deletion that happens meanwhile, with no second session needed. After tapping through Steps.tap and Steps.clickDialog, I'll check Robolectric's ShadowToast.getTextOfLatestToast() against a.getString(R.string.toast_message_failed_favourite). Checking the favourites store would show nothing was saved, but it would not prove the user was told. If the app doesn't show that toast yet, this test will show it.